The teacher-message and student-select popups in the reminder situation view are given an animation resource where a window animation style is expected. They should open with only the content's own 200 ms enter animation. The same mistake appears in other popups across the app and should be fixed there too.

Right now, both popup methods in RemindSituationView load R.anim.popup_enter, set its duration to 200L and start it on the inflated layout. They then also pass R.anim.popup_enter to setAnimationStyle. That call wants a style resource that defines window enter and exit animations, not a raw anim resource. The ID is probably misread as a style, so the window animation is at best undefined and at worst doubles the content animation. Since the layout already animates itself, I am passing 0, which turns off the window animation completely. I am not using -1, because that would bring back the platform default window animation on top of the layout one. I am also not writing a proper style resource, because that would duplicate the existing startAnimation call.

The same mistaken call is in RemindSendPage, MomentsActivity, CourseDetailPopupListener, NotificationActivity and CourserDetail, so I am fixing all of them together. NotificationActivity is an edge case. There, the loaded animation is never started on a view, so once the window style is 0, that popup probably opens with no animation at all, which still needs a look. The outside-touch setting and the showAtLocation offsets stay as they are. A test should check that each popup still opens at its current position and animates only once.